The notification bottom sheet breaks when the system re-creates it while it is showing, for example after a screen rotation, because it has no way to come back with its id, title, description, date and image. It should survive rotation and show the same notification again.

Right now NotificationBottomSheetDialog takes id, title, desc, img and date only through its custom constructor and keeps them in fields. When the sheet is shown and the activity is rotated, the fragment manager re-creates the fragment through a no-argument constructor. This class has none, so the re-creation probably fails. Even if it succeeded, those fields would be lost, because only arguments survive. I add a public empty constructor. The existing constructor also puts the five strings into the arguments Bundle as one string array. I chose a Bundle and not saved-instance state because the framework keeps arguments across re-creation even when no state was saved.

onCreate then reads the array back into the fields, so both the first creation and any re-creation take the same path. The index order must match between the write and the read: id, title, desc, date, img. The other bottom sheets get the same treatment. A test should rotate with the sheet open and check that every field still shows the same value.